The multi-part download task still speaks the old vocabulary of the download model, the store and the HTTP client wrapper. Those classes now use new accessor and method names, and the response type has a new name, so the task no longer lines up with them and the download code cannot be built against them. I want the task brought in line with the current names and nothing else. Splitting, resuming, pausing, error marking, size probing, completion callbacks and file deletion should all behave exactly as before.

The task reads and writes the download state through several collaborators. It sums each part's downloaded byte count to report progress. It flags a part as failed with an error code and clears that code when a download restarts. It checks whether every part is complete. It probes the file size with a HEAD request, or with a ranged GET that reads either Content-Range after its last slash or Content-Length. It writes into the file at the info's path through a RandomAccessFile. It saves the info to the store, or removes it from the store when deleting. On start it records whether mobile data may be used.

Every one of those calls goes through a name the collaborators have probably since renamed. Parts expose getProgress/setProgress, getError/setError and isFinished. The info exposes getPath, getThreads and setEnableMobile. The store offers saveRecord and deleteRecord. HttpClient's response type is now HttpResponse, with getStatusCode, getHeader and getBodyStream. Elsewhere, uploadEvents2 becoming uploadEvents suggests a wider move to plain, consistent names. This class is one of the callers left behind.

I'll rename the calls at each site rather than keep the old names alive as deprecated aliases on the model and client. Aliases would leave two names for the same field or operation, and the next reader would have to work out whether getDownloaded and getProgress really mean the same thing. A single vocabulary is the point of the rename. An adapter around HttpResponse inside this class would have the same drawback and add nothing.

The risk is in meaning, not spelling, so I'll check each pair before switching.
- **getProgress:** it must still be the byte count within the part, relative to its start. Both the resume offset and the seek position are computed as part.getStart() plus that value, and the loop adds the bytes read to it.
- **isFinished:** it has to mean what isComplete meant. Both the progress sweep and onPartError use it to decide whether all parts are done.
- **setEnableMobile:** it gets the same expression as before, network == null || network.isMobileConnected(). I'm only renaming the setter, not rethinking that condition.
- **Range probe:** the 206 and 200 branches and the substring after the last '/' stay as they are.
- **Whole-file exception:** a non-206 reply is still accepted only when the part's start and end are both at or below zero.

Other callers of the old names elsewhere in the project still need a look, since they would break the same way. I'll also check whether anything persisted under the old field names needs to keep loading after the rename. That probably depends on how the store serialises records.

A test should pin down the following:
- A resumed part requests and seeks from start plus stored progress.
- Restarting clears every part's error to zero.
- One failing part marks an error, but completion is only reported once every part is finished.
- The size probe parses "bytes 0-1/N" from a 206 reply and falls back to Content-Length on a 200.
- The completion listener receives the info's path.
- Deleting removes both the file and the stored record.